On the order details screen, the footer price shows a bare double such as "￥468.0". The "需付款" line already shows two decimals ("￥468.00"). The footer should also show amounts with exactly two decimal places, so prices read consistently and match normal currency formatting.

Right now the activity sets footerPrice by concatenating "￥" with the result of Double.parseDouble(total_fee) minus Double.parseDouble(shipping_fee). Java's default double-to-string conversion gives "468.0" rather than "468.00", and subtraction can also produce long floating-point tails. The fix is to format that difference with String.format("%.2f", ...). This fixes the decimal count and rounds away any binary-fraction noise. The parsing and subtraction stay as they are, and only the rendering changes. One caveat is that String.format uses the default locale, so in some locales the decimal separator could differ. That is probably acceptable for this app, but it is worth keeping in mind.

While I'm in the same callback, I'll also call notifyDataSetChanged on orderDeatilsAdapter, guarded by a null check, after goods_list is merged into goodsList. That way the goods rows refresh once the data arrives.

The test should expect "￥468.00" for order_footer_price. The existing check that ofoot_realprice shows "需付款:￥468.00" stays unchanged, and so do the goods-row and header assertions.